The friend-settings test (scenario C3) covers refusing a friend's appointments, setting a remark (and refusing an empty one), and unfollowing. It does not cover reporting that friend from the same settings screen, so a broken report flow would go unnoticed. The test should also report the friend by picking a reason and submitting it, and should confirm the server records that reason against the friend.

Today the test opens the friend's settings, sets the remark "老同学" and checks that it lands in the "remarks" collection for ruid 20001. Then it taps R.id.btn_attention_cancel and waits for the settings screen to finish. I want a report step between the remark and the unfollow, because unfollowing finishes the settings activity. The entry to the report screen is clicked by the raw id 2131296858. It is unclear why it has no R constant here, so I use the number as it is. Clicking it should start ContactsReportActivity, and I pick that up through awaitStarted and start, the same pattern the remark step uses.

The reasons are a list in a BaseQuickAdapter held in the private field reportAdapter. I read that field through the existing helper TimeAxisJobsTest.field rather than writing another one. Then I call the adapter's item-click listener at position 1 directly, with a null view. That is probably safe only if the listener ignores the view, which still needs a look. After that I click tv_submit and wait for the activity to finish. The assertion should fix the contract on the server side: the "userReports" entry for ruid 20001 has a "context" field equal to "广告骚扰". That confirms position 1 maps to that reason text. The class comment also needs to mention the report step.